A fish-eye toolbar that is built in code, not inflated from XML, ignores its settings. Its buttons never get bound, so giving it a display mode and a mount type changes nothing. It should behave the same as the XML-inflated toolbar, for example hiding the 4-to-1 button for a wall mount.

In FishEyeController, inflateLayout attaches the publico_fish_eye_controller layout to the view itself. The bindViews and setClickListeners calls, though, sit in onFinishInflate. Android calls that hook only when the view is itself inflated from XML. So when someone constructs a FishEyeController in code, the button fields are never bound and no listeners are set. Any later setDisplayMode call then works on unbound buttons. I plan to move the binding and listener setup into inflateLayout, right after the inflate, and drop the onFinishInflate override. The children already exist at that point, so findViewById works for both ways of building the view. Keeping bindViews ahead of setClickListeners still matters, because setClickListeners dereferences every button. I also need to update the comment, which currently describes the code-built case as unbound.

A test in PreviewControlTest should pin this down. It builds a FishEyeController from the activity and calls setDisplayMode with SINGLEFISH_BALL_MODE and PLAYFIXTYPEOFWALLINSTALL. It then asserts that iv_fish_4to1 is GONE on that instance. This mirrors the existing XML-inflated checks that come just before it in the same test.